The small Runnable helpers around the chat fragment are noisy to read. They copy fields into redundant locals, use `this.` everywhere, and declare `final` methods inside final classes. That clutters the actual logic, such as the pending-send retry. I want them tidied into plain, direct code with identical behaviour.

Right now `run()` in the send-waiting runnable copies `this.receiver` into a local `messageReceiver` and then reaches through `messageReceiver.fragment` five times in one condition. It checks `waitSendContent` for null, calls `sendMessage` with the pending delay flag, content type and content, and clears `etMessage` only when that returns true. The `final` on `run()` adds nothing because the class is already final. Holding the fragment in one local keeps the line readable. I'm keeping the null check first so `sendMessage` is never called with nothing queued, and I'm not clearing the pending fields here, since `sendMessage` already does that once the order is built.

The sibling runnables and the click listener get the same cleanup: direct field access and no `final` on their methods. In the fragment I'm dropping `final` from `sendMessage` and `photoImagePick`, using plain `Intent` in the launcher types, and renaming `SingleBuild` to `orderBuilt` wherever it is assigned or read. Behaviour must not change. A test should show that a queued message still goes out through `sendMessage` with the same arguments, and that the input clears only when the send succeeds.